The My Voices screen's view model no longer builds against the current My Voice, clone-flow and app helper APIs. Several of those APIs have since changed their parameter names, field names and access patterns. Because of this the screen cannot list, edit or delete cloned voices, show the clone-count badge, or start the "add voice" flow. The view model should be brought in line with those current APIs, keeping its behaviour: night-mode styling, the "(used/max)" count with no badge when there is no limit, and the refresh after a voice is deleted or the add flow ends.

Today the view model builds its MyVoiceItemActionHandler with a field named actionDelegateParams. It fills the delegate params with viewModel, nightMode and onVoiceUpdated, and reads night mode through NightModeHelper.isNightMode. The handler now takes params, reads params.baseViewModel, and implements MyVoiceItemActionDelegate. So the call has to use params, baseViewModel and isNightMode, plus the callback that now fires when a delete is confirmed. I keep routing that callback to onVoiceUpdated, so the list still refreshes after a delete. Night mode comes from NightModeHelper.isDarkModeEnabled at both call sites, so the action menu and the clone dialog agree.

Service lookup goes through ServiceLocator.getService directly, with no instance hop, the same way the new clone-method dialog does. This applies in two places: when the clone limit is read inside the count flow, and when the add-voice flow starts. I'm only adapting call shapes, not restructuring. Caching the service in a field would change when the lookup happens, and I don't need that. CloneVoiceCountUiState's flag is now called show; its meaning stays the same. It is false when getCloneLimit returns Int.MAX_VALUE, and in that case countDesc is an empty string. Otherwise countDesc is "(size/max)".

For showCloneMethodSelectDialog, the arguments become params and onCloneVoiceLimit. I still pass onFlowFinished there. The callback's new name suggests a narrower trigger than "flow finished", so I need to check how the service invokes it. The dialog's onDismiss may reach a different path. A test should pin down three things: the count state with an unlimited limit versus a finite one, the night-mode value passed in ValneTroParams, and that confirming a delete ends in onVoiceUpdated.